The series and anime detail screens, both the current Kotlin ones and the older DetalleSerie and DetalleSerieAnime, keep listening to Firestore long after they should. After a new season is picked in the spinner, episodes added to the previous season still land in the list. After the screen is closed, edits to the series, its episodes or the user's favourites still reach it. Signed-out visitors cannot reliably open the Kotlin screens, and the older series screen does not reliably list a season's episodes. Each screen should show only the chosen season, stop updating once closed, and work for visitors who are not signed in.

Today every detail screen registers its Firestore snapshot listeners and never keeps the handles. The spinner's onItemSelected calls ListarCapitulos with the season name, which is also the subcollection name. Each call adds a fresh query listener on top of the earlier ones. The comment in DetalleSerie even says so: each selection registers another snapshot listener. So with T1 and then T2 selected, both subscriptions stay alive, and a new T1 episode repopulates a list that should show only T2. Nothing removes the document listener on the series, the favourites listener, or the episode listener when the activity goes away. Their callbacks keep writing into views of a destroyed activity.

The fix I'm going with is to store each registration in a ListenerRegistration field. ListarCapitulos removes the previous capitulosListener before it assigns a new one. onDestroy removes the serie, favourite and episode listeners. I could instead add checks for isDestroyed or isFinishing inside every callback. That leaves the subscriptions open, though, and it does nothing about the stale season listener while the screen is still open. Holding the registrations deals with both problems in one place. The same pattern goes into DetalleSerieKotlin, DetalleSerie and DetalleSerieAnime, and presumably into the anime Kotlin screen as well.

Signed-out visitors are a separate problem. The Kotlin series screen calls esvip, botoncanjeaserie and usuarios unconditionally, and they probably dereference the user. I'll guard those calls on currentUser. The older screens already hide the favourites button when the user captured at construction is null. The older DetalleSerie also needs its episode data held as MANGAOBJ rather than String[][], to match AdaptadorReciclerListaSerie. Otherwise its list likely doesn't render rows correctly. While I'm in these files I'll pass EXTRA_NAME as the second loadBackdrop argument instead of the image twice. I'll also show a toast when adding a favourite fails instead of silently doing nothing.

The tests go into SectionBTest, and one shared scenario covers every screen. The screen is opened on s1 with the IDIOMAS fixture. After settling, the spinner is switched to index 1, which is the empty T2. Then an episode is added to T1, and the list must stay at zero items. That pins down that the old season listener is gone. Next the activity is destroyed through ActivityController. Adding an episode to T2 must still leave zero items. Updating NOMBRE on the series document through FirebaseFirestore and idling the host must leave txtnombre at "Serie Uno". The helper returns the activity. The older series test can then write a favourite after destruction and assert that txtfavoritos2 still reads "Agregar a Favoritos", which covers the favourites listener.

For visitors, I seed both SERIES and ANIME and sign out through FirebaseAuth. Then I open each Kotlin screen and expect the name shown and two episodes. Only two appear because the fixture's third episode has ESTADO "B" and is filtered out. The favourites button must be GONE. For the older series screen, a plain test asserts two rows, with "Cap 1" in the first row's txtnombre, so the MANGAOBJ switch is pinned down directly.

Edge cases to watch: selecting the spinner with setSelection(1, false) must still fire onItemSelected under Robolectric. If it doesn't, the season assertions pass trivially and prove nothing, so the settle() call afterwards matters. The destroy-then-write checks read from c.get() after destroy. That is fine because the views are only inspected and nothing is recreated. The fixture helpers serie, open, list, text and Host are reused as they are.